The SQL rewrite rules pick out node types by raw numbers such as 301032 and 301034 in their descendant and ancestor searches. Readers cannot tell which node kind is meant, and the numbers can quietly drift from the real definitions. The searches should name their node kinds so they read clearly and stay correct.

In ConvertSQLGroupByToDistinct, the check first collects the column references from the grouping list and from the select list with getDescendantsOfTypeOrdered(301032, false), then collects the aggregates in the select list with 301034. The code already calls the SQLNodeTypeEnum members by name elsewhere, for example SQLNodeTypeEnum.SQLSORT in DecomposeSQLHaving, so the bare literals here are probably just leftovers. I will use SQLNodeTypeEnum.SQLFID and SQLNodeTypeEnum.SQLAGGREGATE, the first of which VectorizeSQLGroupBy passes to createNode. The name-only matching of grouping columns and the aggregate loop stay as they are.

The risk is a wrong mapping, so I need to confirm that SQLFID is 301032, SQLAGGREGATE is 301034, SQLQUERYBLOCK is 301004, SQLSUBQUERY is 301059, SQLJOIN is 301011 and SQLGROUPBYLIST is 301029. The other rules get the same treatment, including the int[] exclusion lists and getAncestorOfType. Comments that still cite numbers, such as the one in CollapseAdjacentProjections, need a look. Existing tests for each rule, plus a test that the enum values equal those literals, should pin the behaviour down.